The component cache has no implementation registered for the analytics client interface. Any code that asks the cache for an AnalyticsClient comes back empty-handed, so analytics calls that go through that lookup fail or do nothing. An implementation should be returned for that interface, as it already is for the other interfaces.

ComponentCacheImpl fills a registry in its constructor. Each interface class maps to a SparseArray of instances, and index 0 holds the default implementation. ItemSink, for example, gets a ServiceBridge at index 0. AnalyticsClient is not registered at all, so a lookup for it probably returns null. Callers that depend on it then never reach an implementation.

The smallest fix that matches the existing style is another block in the same constructor. It creates a fresh SparseArray, puts a ServiceBridgeImpl from the ads loader package at index 0, and registers it under AnalyticsClient.class. I'm keeping the same keying and index convention rather than adding a separate lookup path. I still need to check that ServiceBridgeImpl actually implements AnalyticsClient and has a no-arg constructor, since the cache builds it eagerly. I also need to check whether other places expect the client to sit at a non-zero index. A test should ask the cache for AnalyticsClient at index 0, check that it gets a non-null ServiceBridgeImpl, and confirm the ItemSink entry is unaffected.